The first-layer consent banner has two bugs. When the OK/close-style action is configured with acceptOnOk set to true, the banner records a deny-all decision, and the reverse happens when it is false or unset. The banner's scroll container also renders with no content. Both should behave as configured.

In UiActionLambda, the branch for action type 4 looks at controller.acceptOnOk. When it is true, the code calls actions.denyAll(UiLayer.FIRST_LAYER, decisions.pendingDecisions()). Otherwise it calls actions.acceptAll(UiLayer.FIRST_LAYER). The comment above the branch documents this same inverted mapping, so the comment and the code agree with each other and are both wrong. I'll swap the two branches so that true gives acceptAll, and false or null gives denyAll with the pending decisions. I'll correct the comment to match. The result still goes through ResultMapper.map and events.post exactly as before.

The scroll-container builder gives scrollView its id and sets linearLayoutCompat to vertical orientation. It then returns scrollView without ever attaching the layout to it, so the first layer comes out empty. I'll add linearLayoutCompat to scrollView before setFillViewport. Tests should cover three cases for type 4: true maps to acceptAll, while false and null both map to denyAll. They should also check that the returned scroll view has the linear layout as its child.